The stored list of Wi-Fi networks whose password worked comes back from the config store as a read-only list. Callers that want to add, update or remove entries before saving have to copy it first. It should come back as a list that callers can modify directly.

Today `getWifiPwdSuccessList` reads the "WIFI_PWD_SUCCESS" string from the store. If the string is empty, it returns a fresh `arrayListOf()`. Otherwise it parses the string with `GsonKit.fromJson` using `WifiListType().type`, casts the result to a nullable `List<LocalWifi>`, and falls back to an empty `arrayListOf()` when the result is null. Both fallback branches already produce an `ArrayList`, and Gson probably builds an `ArrayList` for a list type as well. So the object is already mutable; only the declared `List` type stops callers from changing it. I'll widen the return type and the cast to `MutableList<LocalWifi>`. Adding a separate mutable accessor would duplicate the parsing for no gain.

Callers that currently wrap the result in `toMutableList()`, or keep their own copies, can probably be simplified; that still needs a look. It also needs checking whether `WifiListType` resolves to a concrete list type. A test should cover all three cases: an empty string, a null parse result, and a parsed list. In each one the returned list should accept `add` and `remove` without throwing.